The main schedule screen extends a base class named only `c` and gets its fragment manager from a method called `d()`. Neither name is the support library's public API, so the screen is hard to read and maintain, and tests cannot reach its fragments through the usual accessor. The screen should use the standard support-library activity and fragment manager, with the tabbed Dates, Groups and Rounds pages working as before.

Right now `MainActivity` extends `android.support.v7.app.c`, and it passes `d()` to `MatchPagerAdapter` in two places. The first is in `onCreate`, before the tabs are attached. The second is inside the `Runnable` that hides the loader and installs a fresh adapter holding the parsed matches. `MatchPagerAdapter` is a `FragmentPagerAdapter` whose constructor takes a support `FragmentManager`, so `d()` is presumably doing that job under an unclear name. I'm switching the superclass to `AppCompatActivity` and calling `getSupportFragmentManager()` in both spots. I'm picking `AppCompatActivity` over a plain `FragmentActivity` because the screen uses the v7 `Toolbar`, which most likely relies on the appcompat activity and theme. Both adapter constructions have to change together. If they didn't, the replacement adapter would look up its fragments in a different manager.

The rest of the file still needs a look for any other calls to unclearly named inherited methods. A Robolectric test should launch the activity and idle the main looper until the loader is `GONE`. It should then check that there are three tabs titled Dates, Groups and Rounds. For each page, it should fetch the fragment from `getSupportFragmentManager()` by the pager's "android:switcher:" tag and confirm that the section headers and match numbers match the bundled data.